The live view cannot declare PlayerFrameLayout and its nested PlayerView in an XML layout. Both classes take only a Context, so inflation fails. The live player screen needs the frame and the video view defined in its layout, with the frame knowing which of its children is the video view.

PlayerFrameLayout and its nested PlayerView each have only a Context constructor. The LayoutInflater calls the (Context, AttributeSet) constructor, so neither class can appear in a layout file. LivePlayerActivity is about to look up the frame by id and pass it to controller.setFrameLayout, so activity_live_player has to inflate both views. I am adding the two-argument constructors, which pass through to super.

The frame's playerView field also has to be set. Probably only code elsewhere sets it today. Once the hierarchy comes from XML, the natural hook is onFinishInflate. There I scan the direct children and take the one that is a PlayerView. If there are several, the last one wins. If there is none, the field is left alone. I am not using an id lookup, because that would tie the class to one layout's ids. A test should open LivePlayerActivity under Robolectric and check that the layout inflates. It should also check that the frame found its PlayerView, for example through the menu and swipe behaviour the live view tests exercise.